The sample browse assets used for previews are built with `BrowseAsset(id = ...)`, which no longer compiles now that the asset's identifier is named `assetId`. The sample list should compile against the current `BrowseAsset` constructor and keep the same sample ids.

The internal `assets` list feeds sample `BrowseAsset` entries, probably to previews near `sortButtonIcon`. Each entry passes its identifier through a named `id` argument: "id1", "id_viz", "id2", "id3" and "id4". The identifier parameter is becoming `assetId`, likely so it cannot be confused with other ids on the model or on whatever it may extend. Every `id =` call site therefore breaks. I only need to rename the argument in each constructor call. The values, labels, `assetType`, and null `modifiedBy`/`modifiedDate` fields stay as they are, so the previews look the same.

Other call sites and readers of `.id` across the project need the same rename. I still need to check mappers from the GraphQL results and any item keys in lazy lists. If something keys on the identifier, it has to read `assetId`, or item identity changes. No new test is needed. A successful compile plus the previews rendering the same five items covers this.